The tab view's public method that opens or closes the popup is named as if it ran an animation. It actually shows or hides the popup for the selected tab, and its name overlaps with the view's own animation method. It should carry a name that says what it does, so readers and callers aren't misled.

On each tap, the tab button's click listener unchecks any previously selected button and records the new button and its position from the tag. It then calls the no-argument startAnimation. That method builds the PopupWindow lazily, once, at full display width and 0.9 of the display height. It swaps in the selected view's content and shows or hides the popup based on the button's checked state. Nothing in it runs an Animation. The name also sits beside View's own startAnimation(Animation) as an overload on a LinearLayout subclass, which invites confusion about which one is meant.

I'll rename it to togglePopup, because it opens or closes the popup. Behaviour stays identical. The two comments in the listener that refer to the method by name need updating so they stay accurate. Because the method is public, I still need to check the rest of the project for callers. That includes any that might have seemed to call View's method and actually hit this one. Tests should pin down that a checked tap shows the popup with the selected view and an unchecked tap dismisses it.